In the reply editor, choosing the gallery option opens the image picker but leaves the chooser dialog open behind it. Also, when the answer fails to be written during submit, the submit button stays disabled, so the user cannot retry without leaving the screen.

When the permission check passes, `havePermission()` starts `ImageGridActivity` for result 101 but never closes `dialog`. The user comes back from the picker to a chooser that is still open. Closing it right after the picker is launched fixes this. The other options in that dialog still need a look to confirm they close it the same way.

For submit, the click handler checks for an empty answer, then calls `submit.setEnabled(false)` to block a second submit, and builds `html` from `editItems`. According to the comment, only message 30 (too large) turns the button back on. The `catch (Exception e)` branch prints the stack trace and returns, so the button stays dead. I re-enable it only in that catch. A `finally`, or enabling it before the try, would also undo the guard on the success path and allow double submits. I also update the comment to name the write-error case. Tests should check three things: a forced exception leaves `submit` enabled, a normal submit keeps it disabled, and the dialog is gone after the gallery is launched.